Clearing the play history only empties the on-screen list. The TYPE 1 play-record rows stay in the database, so the history comes back the next time the screen loads. "Clear play records" should really delete those stored records, so the list stays empty afterwards.

Right now `initDao` only calls `playRecordAdapter.clear()`, and its comment says so openly: the TYPE 1 rows are left in place. The toast "清除播放记录成功" and the empty view therefore claim a clear that never reaches storage. The activity already holds the rows it loaded in `webSiteInfos` from `queryPlayRecords()`. Passing that list to `webSiteInfoDao.deleteInTx` before clearing the adapter deletes exactly what the user is looking at, in one transaction. I prefer this over a broader delete-by-type query because it keeps the deletion scoped to the rows the screen shows.

There is a second problem. `applyStatusBarColor` rebuilds `webSiteInfos`, but it never resets `hasFirstSection`, `hasSecondSection` or `hasThirdSection`. If the list is rebuilt, stale flags could suppress section headers, so I reset all three at the start. The existing test should also assert that `Sites.rows(1)` is empty after clearing, which pins the database side and not just the adapter count.